Clean up dead code in the adhan cancel receiver. It reads a "prayertimes" Calendar extra from the intent, never uses it, and its class comment admits this. The unused local and its import should go, and the comment should describe only what the receiver does, so readers aren't misled.

Right now onReceive in AdhanCancelIntent gets the NotificationManager, casts the "prayertimes" serializable extra to a Calendar into a local `c`, and then ignores it. The cancel itself only uses the stored INTENT_ID, and then it prints the id. The only reason `java.util.Calendar` is imported is that dead read, and the Javadoc calls the extra "read but not used". I am deleting the local and the import and rewording the comment. The other option is to use the Calendar somehow, but nothing in the cancel logic needs it, so removing it is the honest fix. Whoever puts the extra on the intent can probably keep doing so, since an unused extra does no harm, but I want to check that nothing depends on this receiver consuming it.

Nothing changes in behaviour: nm.cancel(INTENT_ID) and the log line stay as they are. A small side benefit is that a bad cast on a malformed extra can no longer throw. The same sweep drops an unused tmpCal list in IACPraytime's debugTimes and a redundant toString() in PraytimeActivity. A test only needs to confirm that the receiver still cancels INTENT_ID whether the extra is present or missing.